Null-safe string comparison is scattered across several StringUtils classes in different packages, and they name it areEqual, equal or equals. OvercastBox uses its own copy for the "mostlyCloudy" check. We want one shared helper with one name used everywhere, so landscape and sky code reads the same.

OvercastBox imports StringUtils from kit.base.util and calls areEqual(cover, "mostlyCloudy"). When the cover matches, it scales x by 3 and y by 3.5. Other landscape parts reach the same kind of check through kit.core.util, kit.core.text or core.lib.text, and call it equals, equal or areEqual. The project now gets a single core.lib.util.StringUtils with isEqual. It is null-safe and treats two nulls as equal. I am moving this class onto it and not leaving a wrapper over the old helper, so callers end up on one import and one name.

Behaviour should not change. cover comes from weather.cover.getValue() and may be null, so the comparison has to stay null-safe. isEqual with a null cover returns false against "mostlyCloudy", and I probably expect the old areEqual did the same. The same swap has to land in the other parts, such as CumulusCloudsBox and ClassicSkyPart. Whether the old StringUtils classes still have other users needs a look. A test should check that "mostlyCloudy" triggers the scaling, and that other values or a null cover leave x and y unchanged.